Starting a level from the menu does not reliably give the level a usable camera. Choosing a bee should lead, after the loading screen, to a running level that follows the engine's real camera. It should also work when the game is driven end to end in tests.

Today GameLevel declares mCameraOne as a BoundCamera with no initializer, so it is null until something assigns it. I still need to check how and where it gets assigned. If that happens by casting the engine's camera to BoundCamera, it probably breaks whenever the engine is built with a plain Camera. The level only needs the camera the engine already owns. So I will type the field as the general Camera and take it straight from ResourceManager.getInstance().engine.getCamera() when the field is initialized. Then there is no cast and no window in which the field is null.

Two edge cases follow. First, the field initializer runs when GameLevel is constructed, so ResourceManager's engine must already be set by then; I need to confirm the construction order. Second, any use of BoundCamera-only methods such as bounds setters will no longer compile, so I have to look at every use of mCameraOne and adjust each one. The import changes from BoundCamera to Camera for the same reason. A test should go from the menu through PLAY, choosing a bee and the 3 s loading screen, then assert that ManagedGameScene.isGameRunning is true and that the scene is a GameLevel, for both the normal bee and the Christmas bee.